The side store in the hooked process is not syncing with the companion app. It listens on an action under a placeholder `example` namespace, and it accepts restores only when the `from` extra is another placeholder package. Because of this, pushes of settings, daily progress, friend rosters and diagnostics, and asks for restore, probably never reach the real app, and real replies are dropped. The intent-building helper it depends on is also being retired. Broadcasts in both directions should use the app's real identifiers, so that settings and progress survive and restore correctly.

Right now `SideStore` registers its receiver for `io.github.example.autoqqpet.STORE`. The receiver returns early unless the intent's `from` extra equals `com.example.autoqqpet`. Every outgoing message is built through `IntentFactory.storeIntent` with named arguments: `ask = "both"` for the blocking restore, `ask = "settings"` for the lighter re-ask, and `dailyJson`, `friendsJson`, `settingsJson` or `diag` for the pushes. The settings filter reads `IntentFactory.SETTINGS_KEYS`. `applySettings` decides which values go in as longs from `IntentFactory.LONG_KEYS`.

There are two separate problems. The first is the identifiers, which look like placeholders. The package elsewhere is `io.github.welmetix.autoqqpet`, so the receiver should listen on `io.github.welmetix.autoqqpet.STORE`. The sender check should match `com.juwanh.autoqqpet`, which is the value I have for the main app. While these stay wrong, `installed` can still become true, so the side keeps waiting on `latch` for up to `ASK_WAIT_MS` for an answer that is probably never sent. It then falls back to local values, and any reply that does arrive gets rejected. The second problem is that the helper in the `unnamed` package now lives behind `PreferenceStore`. Its API is Java-style, like the neighbouring changes where `SceneEconomics` is reached through `INSTANCE`. So I have to move off `IntentFactory` at the same time.

`PreferenceStore.buildStoreIntent` takes positional arguments and has no defaults. That makes argument order the main risk. As I understand it, the slots are settings JSON, daily JSON, friends JSON, ask, diag, and then a trailing integer that I pass as 0. I still need to confirm what that last parameter means before I settle on 0. Each call must fill exactly one payload slot and leave the rest null. For example, `sendDaily` goes in the second slot, the friend roster in the third, and the diagnostic snapshot in the fifth. If two JSON strings get swapped, nothing fails at compile time. The main side would simply write daily data into the friend list. I could wrap this in a small local helper with named parameters, but that adds another layer over a single helper. Six call sites are few enough to write out and check by eye.

The key sets move to `PreferenceStore.keys` and `PreferenceStore.longKeys`. The settings push still adds `auto_on` explicitly beside the shared key set. In `applySettings`, the long-coercion rule stays the same: a key in the long set whose value is a `Number` is stored with `putLong`. This matters because JSON round-trips can turn small longs into Ints. I should check that `longKeys` contains the same entries as the old `LONG_KEYS`. If one is missing, a timestamp would be stored as an Int and later long reads of it would probably fail. The same check applies to `keys`: a shorter set would quietly drop settings from the push.

Other places change alongside this. `PageRules` now holds `PageRule` values instead of pairs. `TaskManager` reaches `SceneEconomics` through `INSTANCE`. Any remaining references to `IntentFactory` elsewhere in the project need to move too. On the main side, the sender must stamp `from` with the same package string, and it must target the new action name. Otherwise this side will still see nothing.

A test should build each outgoing intent and check three things: the action, the single extra that is filled, and the `ask` values `both` and `settings`. The receiver test should confirm that a foreign `from` is ignored. It should also check that a settings JSON with a long key holding an Int-sized value is written back as a long.